Gallery log tags are built by several different helpers: LogTags.format in some places, LogTags.taskTag in others. The same logTag therefore shows up under inconsistent tags, which makes it hard to filter logcat. All gallery logging should use one shared tag-formatting helper.

In MediaStateCallback, the verbose message about completing the favorite state goes through LogTags.format(logTag). Other parts of the gallery use LogTags.taskTag, and some Kotlin files check Logger.isVerboseEnabled. The project is moving tag formatting into TaskUtils.galleryTag and the verbose flag into LogConfig. This file already reads LogConfig.VERBOSE, so only the tag call and its import need to change here. I swap the LogTags import for TaskUtils and call TaskUtils.galleryTag(logTag). The priority 2 and the message text stay as they are.

I could alias TaskUtils as LogTags, the way the Kotlin files do, but Java has no import aliases, so naming TaskUtils directly is the only option. After this, nothing in this file should refer to LogTags. It still needs a check whether any other Java or Kotlin file imports LogTags or Logger. A test should confirm that galleryTag produces the expected tag for a given logTag, so that filtering by tag keeps working.